The recent-packages list can lose a save. If the list is closed while the initial load is still running, the second run of the task loads recent.dat again instead of saving. Recently used packages then go unsaved. A close during loading should still save.

Today run() picks load or save by checking mLoaded. That flag is set only after load() finishes, under mLock, with a notifyAll for any makeQuery waiting on the list. So if close() runs the same Runnable again while the first load is still in progress, the second run also sees mLoaded false and loads again. The save that close() asked for never happens. The fix is to make the load-or-save choice atomic and mark it at the start of the load, not the end.

I can't reuse mLoaded for this. Setting it early would tell makeQuery waiters the list is ready before it is. Instead I add mLoadStarted and test-and-set it inside synchronized(mLock). Exactly one run loads, and every later run saves. I still need to check that the save path waits for mLoaded, or otherwise copes with a list that is not fully loaded, so a close during the load saves afterwards. A test should run the task twice concurrently, with the first run blocked in load(). It should confirm that load() happens once and that the second run saves.